Waypoints are stored in a Room table whose name doesn't match what the DAO queries use ("waypoints_table"). The map also has no easy way to show a whole list of waypoints at once. The table naming needs fixing so queries and LiveData invalidation hit the right table. Callers also need a simple way to render many waypoints together as map features.

Right now `Waypoint` is annotated with a bare `@Entity`, so Room names the table after the class. The DAO implementation prepares statements against "waypoints_table" and registers its LiveData observers on that name. Those queries and invalidations probably point at a table that doesn't exist under that name. Setting `tableName = "waypoints_table"` on the entity is simpler than rewriting every query. The other files are already moving to the same naming (`clientId`, `title`, `createdAt`), and this fits that. Changing the table name likely needs a schema migration or destructive fallback, which I still need to check in the database setup.

For rendering, the class already builds a single-point FeatureCollection per waypoint. I'm adding a list extension that maps each waypoint to a geometry-only Feature. Point.fromLngLat takes longitude first, so the argument order is easy to flip by mistake. A test should pin that order, and also check that an empty list yields an empty collection and that features carry no properties.